Publishing a red packet crashes when the entered count is not a valid integer. This happens with non-numeric text or a number too large for an int. Such input should be treated like an empty or non-positive count: show the "choose first" toast and do not crash.

Right now `publish(String count)` checks `chosen == null`, then `TextUtils.isEmpty(count)`, then calls `Integer.parseInt(count) <= 0`. When the text isn't a parsable int, the call throws `NumberFormatException`. That can come from stray characters or digits beyond the int range. Nothing catches the exception, so the dialog crashes. The same string is then parsed a second time for `send(chosen, ...)`.

I'll parse the count once into a local `num`. An empty string becomes 0, and a `NumberFormatException` is caught and also mapped to 0. Then a single check, `chosen == null || num <= 0`, shows `R.string.redpkg_choose_first`. I could restrict the input field instead, but that doesn't stop overflow and keeps a crash-prone parse here. Parsing once also means `send` gets exactly the value I validated. A test should cover empty, "abc", "0", "-1", an overflow string like "99999999999" (all show the toast and skip `send`), and a valid positive count reaching `send`.